The app shows raw localization keys such as "damage.photo.take" and "damage.photo.use" on screen instead of readable text. Users should see proper English labels like "Take photo" and "Use photo" across the damage report, taxi, loyalty, subscription, tutorial, rental and ride-history screens, so the UI reads naturally.

Today the report-damage photo flow puts the key strings "damage.photo.take" and "damage.photo.use" on the buttons, and the test waits for and clicks those keys. The same thing happens elsewhere: the taxi prompt shows "taxi.where.to.go", the rent card shows "rent.card.book", "rent.card.start" and "rent.card.end", and the tutorial buttons show "tutorial.next" and "tutorial.close". The cause is probably that these keys never get resolved to strings before rendering. Once the screens resolve them, every test that matches on a key will break, so each one has to match the real text instead.

In this test I wait for "Take photo", click it, wait for the photo in DamagePhotoViewModel, then click "Use photo" and still expect "Photos: 1". The tutorial helper can no longer find its button by the "tutorial." prefix, so I check for "Next" or "Close". The loyalty screen should show "Points: 10". The other screens need the same update, and the tests should check the exact English strings.